The dictionary's indexer hands back a plain Object even though the dictionary is declared with a value type, so every caller has to cast what it reads. The same holds for several sibling collections and for the dictionary contract itself. Looking up a key should return the declared value type directly. Entries and the key, value and entry enumerators should also take part in the project's common deep-clone operation the way other value types now do. Callers written against the names getValue and toIterator, and a remove variant, should work against this dictionary too.

Today get(Object key) in HashDictionary rejects a null key with ArgumentNullException, walks the bucket chain comparing stored hash codes and calling comparer.areEqual, and returns values[entry] as Object. A missing key throws KeyNotFoundException. The Dictionary interface also declares get as returning Object, so an implementation cannot narrow the type without the interface following. I am changing the interface to return TValue, together with HashDictionary and SortedKeyList, so that callers get the generic type back without casting.

The backing array holds Object, so I need an unchecked cast to TValue at the return, with @SuppressWarnings on the method. Because of erasure the cast does nothing at runtime. A wrongly typed value would surface as a ClassCastException at the call site rather than inside get. That matches how SortedKeyList, ObjectStack and ObjectArray are being typed. The null-key and missing-key behaviour stays exactly as it is. I am adding getValue as a plain delegate to get rather than a second lookup, so the two cannot drift apart.

For cloning, Entry, HashEnumerator, KeyEnumerator and ValueEnumerator each have an overriding copy(). The shared base type now appears to expect a deepClone method, as KeyValuePair, Rectangle2, FontMetrics2 and the cmap classes are gaining one. So I am putting @Override on a new deepClone that returns copy(), and copy() keeps its narrower return type for direct use. I still need to check whether copy() remains declared on any supertype, since it loses its annotation.

The remaining additions are thin delegates. toIterator on the inner collection returns iterator(), which itself returns getEnumerator(). remove2 simply forwards to remove. Its name is unclear, but it has to behave identically, including rejecting null. I still need to confirm other implementers of Dictionary compile with the narrowed return type.

Tests should check three things. A typed get compiles without a cast, and getValue returns the same result. Null and absent keys still throw the same exceptions through both paths. deepClone on each enumerator and on Entry yields an independent copy equal to what copy() produces.